BiometricValidateHelper still depends on the old biometric modules and their accessor, which are being replaced across the app. The biometric support check should run against the current biometric library, so the account validation flow keeps working once the old packages are gone.

Today BiometricValidateHelper imports BiometricManagerFactory from com.jalrovik.biofactory and BiometricManager from com.jalrovik.biometric. It gets the manager with BiometricManagerFactory.get(context).getManager(). If that is non-null, it returns supportBiometric(15). The factory now lives in com.jalrovik.thirdoauth and the manager type in com.jalrovik.biometric3. The factory's accessors are also renamed: getInstance(context) returns the factory and getBiometricApi() returns the manager. Other modules are going through the same kind of move, such as the DeviceStatusDispatcher relocation and the switch to the AndroidX LocalBroadcastManager. So this is the same migration, not a behaviour change.

I keep the null check and the supportBiometric(15) call as they are. The early return false earlier in the method stays too, so callers still see the same results. I'm not adding a wrapper or compatibility shim, because the old packages are going away. I still need to confirm that the new BiometricManager keeps supportBiometric(int) with the same meaning for 15. A test should check that a null manager yields false and that the flag value passes straight through.